The waiting-orders list and its edit and cancel flows misbehave when data or the network is imperfect. A row whose runner name or accepted time is missing stops partway and keeps stale status, image and time. When the server can't be reached, editing an order stacks up progress dialogs that never close and leaves sockets open. A later edit can also give up early, because it continues an old attempt count. A cancel that gets an unreadable reply leaves the dialog spinning with no message. Each of these should end cleanly, with a clear message and no leftover dialog or connection.

In getView the row fill is wrapped in a try. The runner-name check calls getDbName().equals("undefined") first, and the later equals(null) can never catch a null. A null name therefore throws, and the outer catch skips the status text, the background, the image and the time for that row. The accepted-time check has the same problem: "undefined" is tested before null. A recycled row then keeps whatever the previous order showed. I will put the null test first in both conditions. A null name shows the bare order id, the same as "undefined" or empty. A null accepted time shows "Runner will reach shortly". The existing inner null check on accepted time becomes redundant but harmless.

callEditPackageMethod is the harder part. Every call builds a new ProgressDialog, and probably a new socket too. A delayed runnable then checks isConnected. If it is not connected, the method bumps orderDetailsAttempt and calls itself, which creates another dialog, and it never closes the current one. On give-up only the last dialog is dismissed, so the earlier ones stay on screen. The sockets from the failed tries are never disconnected either. The counter is reset only after it passes MAX_RECONNECT_ATTEMPTS. If an earlier edit succeeded partway through its retries, the next edit starts with a partial count and gives up sooner.

I could hoist the dialog and socket into fields so they are reused across retries. That would change the method's shape and clash with the handler and listener closures that already capture the locals. The smaller fix keeps each try self-contained. Before it recurses, a try disconnects its own socket and dismisses its own dialog, so only the live try has anything open. On give-up the socket is disconnected as well. I will reset orderDetailsAttempt to zero as soon as the socket reports connected, so every edit request gets the full set of attempts. In the method call's onError I will also disconnect the socket, beside the existing timer and dialog cleanup, so an error doesn't leave it open.

The cancel flow assigns a new Meteor to the mMeteor field and disconnects mMeteor in onSuccess. If a second cancel starts before the first replies, the first reply disconnects the second's socket, and the first socket leaks. Capturing the instance in a final local and disconnecting that in both callbacks ties each reply to its own connection. onError currently doesn't disconnect at all, so I will add that. In onSuccess the dialog is dismissed only after "status" parses. A JSONException leaves it spinning with nothing shown, because hitStatus stays empty and matches no branch. The catch will dismiss the dialog and show "Some error occurred,please try again later.". PackageForEditAdapter has the same cancel pattern and the same parse gap, and it should get the same treatment so the two screens behave alike.

Edge cases: a reply with nothing inside the quotes still goes through substring before parsing. I should check how short replies behave there, because only JSONException is caught. Disconnecting a socket that never connected must not throw into the handler. The onError path already wraps its cleanup in try blocks. The retry path calls disconnect directly and may need the same guard. The dialog dismissal in the cancel catch relies on ctxt still being valid, as the success branch does.

A test should open the waiting tab, place an order, stop the server and trigger an edit. It should then wait past the retries and assert exactly one failure toast and no dialog still showing. Repeating the edit should take the full number of attempts again. Separate checks should cover a row with a null runner name or null accepted time, which should still show the "On way to Store" status, and a cancel that gets a malformed reply, which should close the dialog and show the error toast.